When loading restaurants fails because of a network error, the restaurant list screen just hides its progress spinner and shows nothing else. The user can't tell the load failed. It should tell them plainly to try again later.

In ListRestaurantsActivity, the network request's onError callback only sets progressBar to GONE. A failed fetch therefore looks the same as an empty result, with no sign that anything went wrong. The meals list has the same gap in its error handler. I'm giving both screens the same feedback so failures look consistent across the app.

The project already uses MDToast elsewhere, for example for the favourites confirmation, and has a Please_try_again_later string resource. I'll show an error-typed, long MDToast with that string, using the activity itself as context, right after hiding the spinner. I'm leaving the list alone on error: whatever it showed before stays in place. This fits because onError isn't the place to clear data. A test should stop the backend, trigger the load, and wait for the Please_try_again_later toast. It should also check that the progress bar is gone.